The callback handler in CardBgActivity switches on bare numbers like 163, 222, 231 and 235. Nobody reading it can tell which command each case handles, and the numbers can drift from what senders use. The cases should read by meaningful command names, with behaviour left as it is.

In CardBgActivity.excute, 163 reloads the card background list from mSetting.getCardBgList() into mDataListAdapter. 222, 231 and 235 share one branch that treats params as the picked image's file path. Only the comments and the picPath name hint that these are photo commands. GroupMemberActivity has the same three numbers for the same photo-pick path, so the values are shared command codes. They should come from one set of named constants instead of being repeated as literals. I'll use CMD_REQUEST_BG for 163 and CMD_GET_SELECT_PHOTO, CMD_GET_TAKE_PHOTO and CMD_CLIP_PHOTO for the photo trio. Wherever those constants live, they must hold exactly the current values, or callbacks silently stop matching.

Nothing inside the branches changes, including the fall-through grouping of the three photo cases. I still need to check the places that send these codes so they use the same names. A test should confirm that each constant equals its old number. It should also confirm that dispatching each code still refreshes the background list or takes the picked path.